Our Robolectric tests all pin the plain Android Application instead of the app's real application class. Because of that, DBAdapterTest has to hand-build an AppMediaApplication and plant it as the static instance so that DownloadingStatus can read its messages. The tests should run under the app's own application class, as the app does, without this reflection setup.

Today every Robolectric test carries @Config(application = Application.class), so the manifest's application class never starts. DBAdapterTest works around this. It creates an AppMediaApplication, attaches the Robolectric context with ReflectionHelpers, and sets the static "instance" field, because DownloadingStatus reads its messages through AppMediaApplication.getInstance(). This setup is fragile and hides what the real app does. I am dropping the @Config override in each test class along with its now-unused imports. Robolectric should then run the manifest's application, which probably sets its own instance. That lets me delete the reflection block and the Application, ContextWrapper and ReflectionHelpers imports.

One edge case follows from letting the real application start. Its startup may already call DBAdapter.getInstance before the test writes CLOUD_MLM_USER_ID into UtilitySharedPreference. The cached singleton would then be bound to no user, or the wrong one. So after writing the user I call DBAdapter.destroyData() before getInstance(), which should give an adapter built for USER. I still need to confirm that destroyData really clears the singleton, and that the application's onCreate runs cleanly under Robolectric in every test class, including the ones with network-facing clients. The existing DBAdapter assertions should pin down that the adapter's data belongs to USER and that the download status messages resolve through the real application.